When I edit an existing collection, add a new label, and set a sort filter on it, the sort is not saved against that new label. The saved sort refers to an id that does not match any real label. A label I deleted in the same edit can also still turn up when I cycle a sort filter through the labels. Sorting on a freshly added label should just work after saving.

On save, NewDataActivity builds each sort row from the filter's RECORD_ID tag. Only a brand-new database maps that tag through mTypes to the assigned typeId. When editing, it writes the tag as is. A label added in this editing session still carries its temporary id in that tag, so type_id_fk ends up wrong. There is a second problem. Deleting a label only adds its id to mDeletedTypes and leaves the struct in mTypes, so anything that walks mTypes, probably the sort filter's arrows, can still land on the deleted label.

I'll always map the tag through mTypes, dropping the isNew branch. For labels that already existed, this assumes mTypes is keyed by their real id and holds that same typeId, which I still need to check. When a label is deleted, I'll also remove its entry from mTypes so the arrows only cycle the labels that remain.

The editing test should delete a label, add "Colour", open a sort filter, and tap its right arrow a few times so it wraps around the two remaining labels and lands on Colour. It then saves through the extra sort-filter warning dialog and asserts that sort.type_id_fk equals Colour's type_id.